A CanvasRenderScheduler has no way to be paused. Once something is scheduled, the container's next draw always renders every target. Callers need to switch a scheduler off so that pending passes are dropped without drawing. After it is switched back on, scheduling again should render normally.

The scheduler's flush path runs on the container's next draw. It clears the _scheduled flag, flushes any dependencies from getDependsOn() first, and then calls renderTargets, which draws the registered targets. The first target clears and postRender runs after all of them. Nothing in this path lets an owner suppress rendering, for example while the view is being torn down or reconfigured. So I'm adding a private _isDisabled field with a setIsDisabled setter that returns the value, matching the other setters. The check goes right after _scheduled is reset to false. That placement matters: the pending pass is consumed rather than kept pending, so re-enabling does not replay a stale draw. A fresh schedule() is what renders again. Because the return comes before the dependency flush, a disabled scheduler also skips flushing its dependencies.

The test should confirm several things. Two schedule() calls render once on the next invalidate, in index order. A disabled scheduler logs nothing through a schedule and a draw. After re-enabling and scheduling, the same sequence appears again.